Several classes carry thin wrapper methods that only forward to another method with the same arguments, sometimes reordered. For example, TileFlags.isRaised forwards to BridgeFlags.isBridge, and Sprite.getTileHeight forwards to sampleCorner. Having two names for one operation makes the code harder to follow. Callers should use the real methods directly and the aliases should go, with no change in behaviour.

In LocationDefinitionCache, the height loop goes through aliases. It calls TileFlags.isRaised, whose body just returns BridgeFlags.isBridge with the same check, y and x. It also calls getTileHeight on SpriteRegistry.sprites[defaultVal], which just returns sampleCorner(check, x, y), and sampleCorner reads tileHeights[x][y] and ignores check. The cache insert uses linkedCache.put(i, 93, definition), which looks like another forwarding overload with the key first. I will point each caller at the real method. That means isBridge((byte) 123, ty, tx), sampleCorner(-93, tx, ty), and the value-first put(definition, i, 1). Before settling on 1 as the third argument, I still need to check what the old overload passed through, so that the entry is stored exactly as before.

I am removing the wrappers rather than keeping them as documented aliases, because one name per operation is the point. The wrappers to delete are the getTileHeight, sample and sampleHeight family, the fill and shade aliases on Sprite, and the reordered TerrainLightMesh.render. Every other caller, including SceneRenderer and TerrainLightMesh, has to move to the canonical names in the same pass, or the build breaks. Argument order matters most where the wrappers reordered parameters, such as the reordered TerrainLightMesh.render. A test should confirm that the highest computed height and the cache hit for a repeated id are unchanged.